After a member pays from a stored-value card, the result screen and printed receipt can show a balance like 4.099999999999994 instead of 4.1, because the remaining balance isn't rounded to cents. The receipt's points line is also wrong: it shows the fan-coin rate from the fan-coin rule, not the member's own points. Cashiers and members need the real balance to the cent and the member's actual points, on screen and on paper.

When `paymentType == 3`, `NewCodePayActivity` opens `MemberDoResultActivity` with a "balance" extra computed as `memberNfcBean.getMoney() - money` in plain doubles. With a card holding 80.5 and 76.4 paid, that is 4.099999999999994, and the result screen and receipt print it as is. I'll compute it with `DoubleCalcUtils.subtract(2, …)` so the value is rounded to two decimals where it is produced. Rounding only in the screen's formatting would miss the receipt, and both probably read the same extra. I'll also update the nearby comment's example. The points problem is in `MemberVerActivity`. When the fan-coin rule loads, it calls `memberNfcBean.setIntegral(fenCoinRule.getFenbiCurrency())`, which overwrites the member's points with a fan-coin figure that then reaches the receipt. That value belongs in `fans_currency`, so `MemberNfcBean` needs a `setFans_currency` setter and the callback should use it, leaving `integral` alone.

In `checksOutWithTheMemberDiscountAndPoints` I'll set the member's money to 80.5 so the subtraction actually produces the bad double, instead of 300, which may hide it. I'll then build the started result activity and check that `resultDetail` ends with "储值卡余额 ¥4.1". I'll also tap `printButton`, wait for a new `cloudPrintJobs` entry, and assert it contains "currentBalance：4.1" and "integral：860", the points the test expects for this member. The backend assertion on integral stays, and the one on money now expects 4.1.